On the estate detail screen, going 楼盘 → 点评 → 楼盘 → 点评 should bring the user reviews back each time. Today every return rebuilds the pager's pages from scratch and asks for their data again, which is slow and fragile. A page that comes back should show what it already had.

Right now BaseFragment inflates and binds a new view in every onCreateView and runs initVariables, initViews and loadData again. onDestroyView unregisters EventBus and unbinds ButterKnife. To cope with this, each fragment resets its own state when a new view arrives. UserCommentFragment, DealCommentFragment and ConsultantCommentFragment set the page back to 1 and mOldPage to -1. EastateFragment clears mEstateRequestSucceed and mEstatePicRequestSucceed in onDestroyView. Every return therefore depends on a fresh request arriving in time, and each fragment needs its own reset logic.

I'd rather have BaseFragment keep the view until onDestroy. When the pager attaches the fragment again, it gets the same view back, detached from its old parent, and the init methods are skipped. EventBus unregistering and unbinding move to onDestroy, and the per-fragment resets go away. One thing to watch is that onDestroyView still zeroes mConsultViewHeight, and the kept view is not measured again, so that comment needs updating. The new test walks the tabs twice and expects the review text inside vp_estate_review within 5000 ms each time. The existing estate-page test can no longer require a different view instance, only one that is shown.